In the list adapter's row-building code, the local variable that holds a centre's reference string from `MainCentros.REFERENCIA` is named `bolatext1`. The name says nothing about what it holds and reads like a leftover placeholder. That makes the long chain that picks each centre's ball image harder to follow and easy to misread when adding new centres. Please give that variable a name that says it is the centre's reference. Keep the same image for every centre and the same derived resource string afterwards, so nothing changes for users of the list.

Right now the adapter reads `resultp.get(MainCentros.REFERENCIA)` into a local called `bolatext1`. It then runs a long if/else-if chain comparing it to strings like "centro-tondela", "centro-evora", "centro-beja" and so on. Each branch calls `bolaImage.setImageResource` with the matching drawable. After the chain, the same variable has its hyphens replaced with underscores and is used to build `resID` as "R.drawable." plus the value plus "_bola". The value is a reference key, not any text shown on the ball, so `bolatext1` misleads anyone reading the chain.

The fix is a pure rename to `referencia`, which matches the `REFERENCIA` key it comes from. It also fits the Portuguese naming used elsewhere, such as `categoria`. I'm deliberately not rewriting the chain into a map lookup or a `getIdentifier` call, even though the `resID` string hints that a generic lookup was once planned. That would change behaviour. For example, "centro-castro-verde" maps to `centro_castro_verde` without the "_bola" suffix, and mem-martins and fernao-ferro map to the abbreviated `centro_mmartings_bola` and `centro_fferro_bola`. A name-derived lookup would break all three. A rename keeps every branch and every drawable exactly as it is.

Edge cases stay exactly as they are. If the reference is null, `equals` on it still throws, as it does today. An unknown reference still falls through without setting an image. The reassignment with `replace("-", "_")` still overwrites the local after the chain. That is why the rename has to cover both the chain and the two trailing statements, so the reassignment and the `resID` concatenation use the new name consistently. I'll check that `resID` has no other readers further down in `getView`. If nothing uses it, that's a separate cleanup and not part of this change.

Nothing outside this method should need touching. The variable is local, and `MainCentros.REFERENCIA` and the drawables keep their names. I should still search the file for any other stray use of `bolatext1` below these lines, for instance in a click handler, so the build doesn't break on an unresolved symbol.

There isn't much behaviour to test, since none changes. A useful check is that the adapter, given each known reference, still sets the same drawable on `bolaImage`. The three irregular entries matter most: castro-verde, mem-martins and fernao-ferro. An unknown reference should still leave the image untouched. Compiling and scrolling the list once should show the same ball images as before.